The code that moves a component's view into the relative layout holds the view twice: once as `v` and again through a redundant alias `g`, and it mixes the two names. This makes the reparenting step harder to read and maintain. Clean it up without changing behaviour.

In this block I take `view.getView()` into `v`, then copy the same reference into `g`. The null-parent check reads `v`, but the detach through `getParent()` and `removeView`, and the `addView` with the `margin` params, all go through `g`. Since `g` is just `v` under another name, the mixed naming does nothing at runtime. It only makes a reader wonder whether two different views are involved, and it invites a later edit that updates one name and not the other.

I'll drop `g` and use `v` throughout, so the check, the detach and the attach all read the same variable. Behaviour stays identical. A view with a parent is detached before it is added, and one without a parent is added directly with the left and top margins. Nothing else in the method needs to change. A test only has to confirm that an already-parented view ends up in `layoutRelative` with the expected margins and no "already has a parent" exception.